Several activities open the same "mysession" preferences file but store it in fields with names that don't match, such as qreka_link, isqrekashow and qrekacode. These names describe a single key, not the store, and they clash with the key strings they are used to read. Each activity should use one consistent, descriptive name for the session preferences so the screens are easier to read and maintain. Behaviour should not change.

In this activity the SharedPreferences field is called qreka_link. onCreate fills it from getSharedPreferences("mysession", MODE_PRIVATE) and then uses it twice. It reads the boolean "isqrekashow", which defaults to false, to decide whether qrImage stays GONE. It also reads the string "qreka", which defaults to the literal "qreka", and turns it into an ACTION_VIEW intent. The field name suggests it holds a link when it is really the whole session store. Other activities have the same mismatch: CallActivity uses qreka_link, Caller_Info_Activity uses qrekacode, and AbutAppActivty uses isqrekashow, the same text as the key it reads. I'm renaming the field to sessionPrefs in each of them instead of choosing one of the existing names, because every existing name describes a key rather than the file.

This is a pure rename, plus inlining the currentActivity local in AbutAppActivty's next-button listener. The keys, the defaults, the visibility logic and the ActivityNotFoundException handling stay exactly as they are. The field is public, so other classes could touch it, and I still need to check that nothing refers to the old names before I remove them. No new test is needed. The existing flows should still show the QR image only when the flag is stored as true, and should still open the stored link.